When the teams query returns GraphQL errors without a "code" extension, or returns neither errors nor data, the teams flow emits nothing after Loading. The UI then stays stuck in a loading state. In these cases an error should be reported so the screen can show something.

Right now the flow in TeamRepositoryImpl runs TeamsQuery through apolloClient. When response.hasErrors() is true it reads response.extensions["code"]. If that key is missing it returns from the flow without emitting anything. When there are no errors but response.data is null, it also returns early. In both paths collectors only ever see Loading, which is the stuck spinner. I'll keep the "code" extension as the preferred value. After it comes the first error's message, and then a generic "Something went wrong." string, so any error response produces a Resource.Error. For null data I'll emit that same generic error before returning, not return silently.

Edge cases: the errors list can be null or empty, so I need safe calls and firstOrNull. A message could also be absent. The mapping into TrimmedTeamDto stays the same. Tests should cover four cases: errors with a code, errors with only a message, errors with neither, and null data with no errors. Each should emit exactly one Error after Loading.